Deep links that name a tab in the second half of a facet's bottom bar open the wrong tab. The facet selector sits in the middle of the bar, so the highlight lands one slot early. For example, the sports "live" link highlights the wrong item instead of "Direct". Links should select exactly the named tab.

handleTabIdFromDeeplink walks facet.tabs and returns the list index of the tab whose id matches tabId. It returns -1 when tabs exist but none match, and 0 when the id is null or empty or the facet has no tabs. The caller probably uses that value as a position in the bottom bar. The bar also holds the facet selector in the middle, so every tab after the midpoint sits one slot further right than its list index. With four tabs, "c" has index 2 but sits at bar slot 3.

I'll keep the lookup and shift only the returned value. If counter is below facet.tabs.size / 2, the index stays as is; otherwise I add one. I think this is better than inserting a placeholder into the tab list, because other code probably reads facet.tabs. For odd tab counts the integer division decides which side the middle tab falls on, and that rule should match how the bar places the selector. I still need to check it against the bar-building code. The -1 and 0 returns stay unchanged, and the doc comment must now describe bar positions. A test should open a link to a tab past the selector, such as the sports "live" tab, and assert that the selected menu item's title is "Direct".